The image class in javax.microedition.controls is named `bn`, a meaningless identifier that appears in Graphics.drawImage/drawRegion signatures and across game code and tests. It should be renamed to `Image` so that code reads as the familiar MIDP API and is easier to understand and maintain.

Today the class that holds pixels and offers the factory `bn.f(pixels, w, h, alpha)` and `b(...)` for reading pixels is called `bn`. Every user refers to `javax.microedition.controls.bn`. That includes Graphics.drawImage and drawRegion, Tile, Scene, AnimationData, Sprite, SpriteUtil, GameCore.readPixels, GameEngine.createTexture and updateTexture, and tests like this MusicPlayerTest and ActorTest. The name says nothing, while its role clearly matches the MIDP Image class. So I'm renaming the type to `Image` in the same package. I'm keeping the method names `f` and `b` for now so the change stays a pure type rename and behaviour doesn't move.

In this test, the import, the `Image[][][]` array handed to the Tile constructor, and the `square` helper's return type and factory call all follow the new name. The test's timing and colour assertions need no change. Every other file that refers to `bn` has to switch in the same change or the build breaks. Other files that change too probably need a search for leftover references.